The cart data manager, and several other classes that work with the cart store and review or live-room models, are full of explicit casts on values that already come out of typed maps and lists. Examples are casts to CartPackSummary on getPacksById().get(...) and casts to CartSkuSummary on map entry values. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should be removed so the code reads cleanly and relies on the declared generic types. Compilation and runtime behaviour must stay exactly the same.

In this class, the value returned by getPacksById().get(...) is cast to CartPackSummary in several places. This happens when looking up a pack by packId, when matching a CartResponseSuit by its suit id, and when finding the owner pack to remove a sku from. Entries from getLooseSkus() are cast to CartSkuSummary before getIconUrl() is called, and skuList.get(i) is cast before getSkuId(). The iterators already declare Map.Entry<String, CartSkuSummary> and Map.Entry<String, CartPackSummary>, so those casts are plainly redundant. For the other call sites, dropping the cast only compiles if getPacksById() and skuList are declared with the matching generic element types. I need to confirm those declarations before touching the lines, and the compiler will tell me if any is still raw.

Removing a cast is a safer edit than suppressing warnings or changing types. When the declared type already matches, the bytecode behaviour stays the same: the compiler still inserts the checked cast that generics imply. Null results still flow through to the existing null checks, such as `cartPackSummary == null` and `ownerPack != null`, so that handling is untouched. I am deliberately leaving some things alone: the raw ArrayList arrayList in the icon lookup, the `ArrayList<? super CartSkuSummary>` from getSkus(), and the logic itself. The comment about removing a sku inside the loop describes behaviour I am not changing.

The same clean-up applies elsewhere. In SkuView, casts on getMustGifts().get(i), on getPackSummaries() and getPacksById() lookups, and on getYanbaoMap() lookups can go. SkuItemView has one on getSkuSummaries(). ProductReviewItem casts getPicUrls() and its String elements. In LiveRoomActivity, the ParamsModel cast on getJump().getParams() can go, which also makes its import unused, so that import should be dropped. Each of these depends on the getter already returning the precise type. Any model whose getter is raw or returns a supertype needs its signature checked first.

This is not really a behaviour change. The check is a full build with no new errors, and ideally fewer redundant-cast warnings. Beyond that, existing cart tests should pass unchanged. If I add a test, it should pin down the lookups this class relies on: a pack lookup by id still returns the stored summary or null, and the icon-url search still returns the first non-empty loose sku icon before it checks packs.